ForwardingSubscribeCallback still schedules its purchase event through the old EventBus class. That class is no longer how the app runs background work. Its two override signatures also no longer match SubscribeCallback, which now accepts nullable SKU-detail and purchase-history lists. The class should compile against the updated interface, and it should queue the purchase event through the same executor that the rest of the app uses.

Right now, onSuccess in ForwardingSubscribeCallback reads the order ID, the purchase token and the product ID from the ProductInfo. It then calls EventBus.executeOn(2, PurchaseEventTask(...)), and only after that does it call the wrapped callback's onSuccess. The code comment says the event is queued before the callback hears of success. I want to keep that order and the lane value 2 exactly as they are, and only swap the call for AppExecutor.executeOn from executor.AppExecutor. Other callers, such as the overlay tasks and the debug ad loaders, are moving to the same class, so one executor ends up handling everything.

SubscribeCallback now declares onSkuDetails and onPurchaseHistory with nullable lists. That means my overrides have to add the question mark, or the class won't compile. Both bodies are empty, so a null argument needs no handling. A test should check that onSuccess passes PurchaseEventTask to AppExecutor on lane 2 before it invokes the wrapped callback. It should also check that passing null to both list callbacks does not throw.